The caption-track setup and several network and coroutine paths in TypedHolder are written against types that do not match the libraries the project depends on. Formats come from an unclear class with single-letter fields, ExoPlayer outputs go through local caption types, HTTP status codes and URLs are read as fields instead of through the OkHttp accessors, and a dispatcher is held as a local base type. The class should build against the real media3, OkHttp and kotlinx.coroutines APIs and keep doing what it does today: CEA-608/708 caption tracks, 401/403 token clearing and 422 handling.

Today appendClosedCaptionTracks takes a CaptionSource and a CaptionContext. It calls checkInitialized() before reading trackId and formatId as bare fields. It casts each entry of the primary list to androidx.media3.common.b and reads m, a, e, d, E and o for the MIME type, id, selection flags, language, accessibility channel and initialization data. It then fills a FormatBuilder by field assignment, running the MIME type through MimeTypes.fromMime. It wraps the builder in a new b. Nothing here matches the public media3 surface, so the method cannot accept a real ExtractorOutput and TsPayloadReader.TrackIdGenerator, and its output cannot go to a real TrackOutput.

I want the signature to take ExtractorOutput and TsPayloadReader.TrackIdGenerator, since those are what a TS payload reader is handed. Inside the loop I call generateNewId(), then ask the output for a track of type 3 using getTrackId(). I read the stored Format through its named fields and build the new one with Format.Builder setters and build(). The explicit checkInitialized() calls can go. The generator's getters probably do that check themselves, and I should confirm it so a caller that skips generateNewId still fails loudly.

On the MIME type, I pass sampleMimeType straight to setSampleMimeType and drop the fromMime step. The assertion has already limited the value to the CEA-608 or CEA-708 string, so any normalization looks like it would have nothing to do. It still needs a look to be sure fromMime did nothing else. The id fallback stays: a null Format.id takes the generator's format id. The accessibility channel, language, selection flags and initialization data are copied one to one.

The other spots have the same root cause. The two places that hold CoroutineDispatchers.DEFAULT in a BaseDispatcher local should hold a kotlinx.coroutines.CoroutineDispatcher. That local is not passed to Coroutines.launch in the lines I am editing, which use Dispatchers.getMain(), so behaviour there should not move. In the Retrofit failure path, call.request().url becomes url(), typed as okhttp3.HttpUrl. In the response path, httpResponse.code and httpResponse.request.url become code() and request().url(). The 422 check on result.raw moves to code(). The 401/403 branch that clears the stored auth token, and the 422 branch that invokes the optional supplier and then always calls the handler, keep their logic. Only the way the code and URL are read changes. I add imports for HttpUrl, Format, ExtractorOutput, TrackOutput and TsPayloadReader.

Other things to check: whatever fills this.primary with formats and this.secondary with a TrackOutput array must now store real Format and TrackOutput instances, or the casts will throw at runtime. I also need to know whether CaptionSource, CaptionContext, FormatBuilder, BaseDispatcher and CacheKeyRequest have other users. If not, they can be removed.

A test should feed a fake ExtractorOutput and a TrackIdGenerator with two CEA formats, one with an id and one without. It should assert one track per format with type 3, that ids increase, that the null-id format takes the generator's format id, and that flags, language, channel and initialization data carry over. A non-CEA MIME type should fail the argument check. For HTTP, mocked responses with 401 and 403 should clear the token, and a 422 should run the supplier before the handler.